The video list has to send its form fields (such as the tag and category id) in the request body, because that is where the backend reads them. Today the shared JSON request helper puts the fields in the body only when the method is exactly "POST". For any other method it appends them to the URL as a query string, so a server that reads the body gets nothing. Requests should always carry their form-encoded fields in the body, whatever method the caller names.

Right now makeHttpRequest builds a URL-encoded form from the NameValuePair list and checks whether the method equals "POST". Only in that case does it enable output, set the form Content-Type and write the form to the body. Otherwise it glues "?" and the form onto the URL and sends nothing in the body. The answer is copied into a ByteArrayOutputStream, decoded as UTF-8 and parsed into a JSONObject. Any IOException is rethrown as a JSONException. A caller that passes anything but "POST", or a different case of it, never gets its fields into the body. I need to check what method the callers pass.

The simplest fix is to drop the method branch and always open the bare URL, enable output, set the Content-Type and write the form. I could instead tell callers to pass "POST", but the helper's job is to send the params where the server expects them, and a branch on a method string is fragile. One caveat is that the JDK's HttpURLConnection probably turns a GET into a POST once the body is written. For this backend that is probably fine, but the doc comment should state plainly that params go in the body. While here, I'll read the response with readAllBytes and parse it inside the try-with-resources, so the ByteArrayOutputStream import goes away. An empty params list still writes an empty body. Failures still become a JSONException.

A test should run a local HTTP server on the configured url's host, port and path and record the raw request body. It should assert that opening the video list sends exactly "tag=viewuser&category_id=" followed by the cat_id string. It should also cover a non-200 status and no server at all, where the grid is left without an adapter.